When the legacy media session inserts a queue item, the completion callback is attached through a project-local listener wrapper instead of the standard Guava future-callback mechanism. The wanted outcome is that the insertion result is delivered the standard Guava way, so the in-house callback helper can eventually be retired.

Right now the queue-insert path in MediaSessionLegacyCallback calls stub.sessionImpl.addMediaItems with the controller and a one-item sequence converted from the MediaDescriptionCompat. It then wraps the returned future and a QueueInsertCallback in Callbacks.CallbackListener and registers that listener on the direct executor. That wrapper duplicates what Futures.addCallback already does: unwrap the future's result and route it to onSuccess or onFailure. I'll call Futures.addCallback(future, callback, MoreExecutors.directExecutor()), keep the direct executor so the callback still runs on the completing thread, and drop the concurrent.Callbacks import.

This only type-checks if QueueInsertCallback implements Guava's FutureCallback with a compatible type parameter. I need to check that, and change it if it currently implements a local callback interface. Other call sites of Callbacks.CallbackListener probably need the same migration before that helper can go. A test should confirm that a successful add and a failed add each reach the matching callback method exactly once.